Several screens that the user and company flows share have no tests: the pickers the profile editor opens for state, city, occupation, document type and nationality; the full-screen view behind profile, company and vehicle gallery pictures; and the "no network" screen. Nothing checks that a picker hands back both the name and the id, that a tapped picture opens at full size with the right address, or that the offline screen cannot be left until the connection returns. These need covering. The nationality list should also be filled when the app launches rather than on first read.

Today this test class covers the inbox and notification jobs but none of the pickers, picture viewers or the offline screen. The pickers all seem to share one layout: a LIST_ADDRESSES container of rows, each carrying its label in R.id.autotext, with an ET_ADDRESS_AUTOCOMPLETE search box. That shared shape lets me write a single helper instead of one per picker. It clicks the caller's field, takes the next activity of the given picker class, optionally types a search term and waits until exactly one row is left, waits for the wanted name, and clicks the matching row. It then asserts RESULT_OK, hands the result back to the caller through receiveResult so the editor updates as it would on a device, and returns the result intent so the test can read the extras.

With that helper, the profile-editor test reaches EditProfileActivity through the profile tab, the user details and the edit menu. It checks the id each picker returns against the seeded backend: "22" for Maharashtra, "2763" for Pune after searching "pu", "3" for Student, and "PASSPORT" for Passport. Nationality returns no id I can assert, so I only pick "New Zealander" after searching "zeala". Then I read all visible texts on the editor and require every picked name to be there. That pins both halves of the contract: the id goes back in the extras and the name reaches the field. One edge case: the row loop has no break, so if two rows shared a name both would be clicked. The seeded lists should not have duplicates. The search step also guards this, because it insists on a single row before clicking.

The nationality picker reads from a local table. NationalityFetch currently seeds that table through DataInsert whenever a read comes back empty, so a plain read writes to the database. I would rather seed once at launch, so I am moving the DataInsert call into Splash next to the access-token request and dropping the empty-table fallback from the reader. The reader's comment will say that Splash fills the table. I still need to check that loginUser actually goes through Splash in these tests. If it does not, the nationality pick will find an empty list, and that is exactly what the test should expose.

For pictures I want one helper that clicks a view, expects ImageFullActivity, compares its "imgUrl" extra with the expected address, and waits until ivFullImage has a drawable. It needs an Activity overload and a View overload, because the gallery image lives inside a ViewPager page rather than in the activity's own hierarchy. The expected URL is the neocars.basepath system property plus the stored path. For the user and company tests I set profile_pic on backend users 1 and 2 before logging in. I check the home avatar first and then the detail profile avatar.

The gallery test goes through the wishlist: it waits for one grid item, clicks that item's rlParentRelative, and waits on BookACarActivity's vpCarGallery. Then it instantiates page 0 itself and clicks ivVehicleGallery, expecting stock/innova_front.png. Instantiating the page by hand avoids depending on whether the pager has laid out its children yet.

The offline test starts NetworkNotAvailable with the network off. A back press must not close it. Refresh must show "Please check your internet connection" and still leave the screen open. After online(true), refresh must finish it. This needs assertFalse, plus imports for Intent, ViewGroup, GridView, ImageView, TextView and ViewPager.